In the call screen's work list, tinting one work tile's background recolours every view that uses the same background drawable, including the tiles' shared picture. Each work tile should show its own state colour, with readable state text, and the shared drawable should stay untinted.

Right now WorkRecyclerAdapter calls setColorFilter straight on viewHolder.root.getBackground(). It uses a BlendModeColorFilter with SRC_IN on API 29 and later, and the PorterDuff overload on older versions. Drawables loaded from the same resource share their constant state, so a filter set on one tile's background probably leaks into the drawable wherever else it is used. The leak reaches the other tiles and also a fresh getDrawable of that resource. The fix is to call mutate() on the background before setting the filter, in both version branches, so each tile gets its own state. I prefer this to making a new drawable per bind or using setBackgroundTintList, because the SRC_IN filter setup can stay exactly as it is.

Calling mutate() again on an already mutated drawable just returns the same drawable, so rebinding a recycled holder is fine. A test should pin two things. First, the tile reading 派車中 has text with a contrast of at least 4.5 against its own filter colour. Second, a freshly loaded R.drawable.btn_more_car has no colour filter.